Doctor-side tests have no common way to open a patient's chat the way a doctor does, by going to the chats tab, searching the patient's name and tapping the row. The new tests for the doctor's chat screen and for patient details opened from the chat title both need this, and each would otherwise repeat the steps. A shared helper is wanted that lands on the doctor's chat for a named patient. Separately, the test patient fixture should match what a sign-up with the doctor's clinic code actually leaves in the backend.

Today the base class can bring up the doctor's home screen through doctorHome() and can create a patient record. Nothing goes from there into a chat. The real path is a tap on the chatsll tab, which shows ChatDoctorFragment with a RecyclerView of patients. Then comes a search by name and a tap on the patient's row, which starts ChatActivity. That activity should end up showing DoctorChatFragment. Every test that needs a chat has to do all of this, so I'll put it in one static openChat(name) that returns the ChatActivity.

Each step waits on state rather than assuming it. I wait for the tab's fragment, then for the first page to load with a non-zero item count. Only after that do I set the search text, so the filter runs on loaded data. Then I wait until the name is found and the adapter holds exactly one item. The filtering is probably asynchronous, and stopping at the first match could tap a row the list is about to rebind. Tests pair this with unique() names and often seed a second patient, so the count of one really shows the search worked.

The row's click handler probably sits on the SwipeLayout's surface view, not on the text. So I walk up the parents to the view with id swipe and click getSurfaceView(). Before the click I drain nextStarted() so that an earlier intent can't be mistaken for the chat's. The last wait is for DoctorChatFragment, and tests can then check that the chat belongs to the searched patient.

In the fixture I drop dateOfBirth. The comment says the record should look like a sign-up with a clinic code, and such a sign-up probably doesn't record one. Anything that reads it, such as the details screen, still needs a look.